The product configuration classes build their product lists through a helper, `p_2.j`, whose name says nothing about what it does. Anyone reading `FullProductConfig` has to look up that helper to learn that it just makes a list. I want these lists built with standard, recognizable collection calls so the code is self-explanatory. The product order must stay exactly as it is today.

Today `FullProductConfig` passes arrays to `p_2.j` in three places: `lifetimeProducts`, `subscriptionProducts`, and the list of additional products that is rebuilt on every call. The comments rely on order. `getAllProducts` puts the lifetime items before the subscriptions, and the additional list keeps the five flavor items first, then the three shared ones. So whatever replaces the helper must keep array order. The Kotlin stdlib's `CollectionsKt.listOf`, given an array, wraps it as a list in that order. It is the plain choice over hand-building an `ArrayList`, which would add noise.

Since a fresh array is created on each call, the "new list per call" comment stays true. I should check whether any caller mutates these lists. `listOf` probably returns a fixed-size view, and that behavior still needs confirming against what `p_2.j` returned. The same cleanup belongs in `LiteProductConfig`, in `AppConfig.getAllProducts` (concatenation via `plus`), and in `AppConfigFactory`'s package-prefix check (`startsWith`). A test should pin down the exact order of `getAllProducts` and the additional-product list for both flavors, and check that a `com.melnetec.todolist` package name yields `LiteProductConfig`.